Trim the tests to what the SDK is meant to support here. The order-manager test still drives a permission-update order event. Another test checks how FlyBuy push payloads are parsed. Both features are probably going away, so these checks should go and the suite should still build and pass. Separately, SitesManagerTest has its own copy of the main-looper polling loop and should use the shared waiting helper.

In OrdersManagerTest, after the order is cancelled, the test sends an OrderEventInfo of type PERMISSION_UPDATE with AUTHORIZED_WHEN_IN_USE. It then waits until the stub server holds three events and checks that the third carries "authorized_when_in_use". OrderRulesTest has a pushDataOnlyFromFlybuyWithNumericOrderId case built on toPushData. Both depend on behaviour that is probably being dropped, so I remove them along with their now-unused imports: LocationPermissionState, OrderEventInfo, OrderEventType and toPushData. I keep an assertion that the server recorded exactly customer_state_updated and state_updated. That still checks that the cancel path posted its events and nothing else.

One edge case is timing. Without the old idleUntil on the event count, the two-event check assumes both events have reached the server by then. The earlier await on the cancel probably guarantees this, but I want to confirm it so the test does not become flaky.

In SitesManagerTest, the await helper runs its own loop: a 10_000 ms deadline, idling the main looper with shadowOf, and 10 ms sleeps. CustomerManagerTest.idleUntil already does this job, so I call it there and drop the Looper and shadowOf imports. I should check that idleUntil's timeout is at least as generous as the old deadline.